The farm's saved state writes and reads its two coordinate lists, the stuck points and the placed blocks, with two hand-copied sets of code for the same "x,y,z;x,y,z" text. The copies can drift apart, so that one list saves in a form the other's reader no longer accepts, and any fix to the format has to be made twice. I want both lists to go through one shared writer and one shared reader. Saved farms must keep loading exactly as they do now, and the saved text must not change.

Right now the state getter builds two StringBuilders, `st` for `stuck` and `pl` for `placed`. Each uses the same separator trick: a leading ";" whenever the builder is already non-empty, then x, y and z joined by commas. The loader in `state(String)` has two matching loops. Each one splits on ";", splits each part on ",", and keeps only parts with exactly three pieces. The only real difference is that `placed` turns the numbers into blocks in the origin's world, and that loop checks `origin != null` on every part.

I'll pull this into a pair of private static helpers that share one name, overloaded by argument. One turns a `List<int[]>` into the text. The other parses the text back into a `List<int[]>`, skipping any part that doesn't split into three. `stuck` can be passed straight through, so its load case becomes a single `addAll`. For `placed` I map each Block to its x, y and z before writing. On load, I check `origin` once and only then call `getBlockAt` for each parsed point. I could have made the helpers generic over Block as well, but keeping them on plain int triples is simpler. The Block conversion then sits where the world is known. The placed comment about the world's corner coming first still holds: the origin key must be read before `placed` in the saved text.

On edge cases, an empty list writes an empty value, as before. Reading it back, `"".split(";")` gives one empty part with a single piece, which is skipped, so the list stays empty. When `origin` is null, the old code parsed nothing for `placed` because the check came before `parseInt`. The new code doesn't call the parser at all, so that case matches. One small difference: a malformed number now throws before anything is added. The old loops had already added the earlier points by then. Either way the outer `catch (Exception ignored)` swallows the error, and a corrupt line was already losing its later data. Partial recovery from a broken line was never something to rely on.

Two things still need checking. `stuck` must really be declared as a `List<int[]>` for the writer to accept it; it probably is, given how it's iterated and added to. `.toList()` on the stream needs Java 16 or newer, so I'll confirm the build's target. Nothing outside this class should need to change, since the format stays identical.

A test should round-trip a farm: set some stuck points and placed blocks with a known origin, save, load into a fresh Farm, and compare. It should also pin the exact text for one and for several points, check that empty lists save as "stuck=" and "placed=" and load back empty, and check that a part like "1,2" is skipped while its neighbours survive.